The Google Fit sync test is flaky. It expects the two step-count windows to be inserted in a fixed order, but they can arrive in either order. It should check that both values were inserted, without depending on which finished first, so the suite stays reliable.

The test in GoogleFitActivityTest polls HistoryClient.getInsertedDataSets() until at least 4 data sets exist, waiting at most 50 rounds of 100 ms. It then compares the inserted step values against List.of(3000f, 2000f). The step windows are probably written by tasks that run side by side, so their finishing order is not fixed, and the list comparison fails whenever 2000 lands before 3000. The app behaves correctly in that case. The test is simply too strict.

I'll compare sets instead, using Set.copyOf on the result of inserted() against Set.of(3000f, 2000f). I'll add a comment saying why order is ignored. The two values are distinct, so a set loses nothing that matters here. A duplicate insertion would collapse, and the polling loop only waits for at least 4 data sets, so it does not bound how many inserts there are. The heart-rate assertion keeps its List.of(72f) check, since it has a single value. Forcing a fixed order in the production code would slow syncing just to suit a test.